Ad cells in the bot message list show no media and no text. Image ads load an empty image, video ads get no thumbnail and do not decide correctly whether to start playing, and text ads render blank. The ad rendering code reads the message model through fields and getters that no longer match where the data actually lives: the media URL, the file's thumbnail, the playback state and the message text. Image, video and text ads should again show their content from the current message model so that ads display correctly to users.

In the ad branch of BotCell, each ad type builds its views and then pulls data from the cell's message. The image holder loads `imageHolder.cell.message.imageUrl` into an image request. The video holder calls `adsCell.message.getVideoUrl()` and throws the result away. It loads the thumbnail from `message.videoInfo.getThumbnailUrl()` and checks `message.videoReady` to choose between `startPlayback()` and the other branch. The text holder passes `message.getMessageText()` to `setFutureText` along with an `AdsTextLoadedCallback`. All of these accessors look stale compared with how the message model stores ad data now, which would explain why nothing shows up.

On the current model, I believe the ad's media address sits in a single `uRL` field for both image and video ads. The thumbnail lives on the attached `fileModel` through `getThumbnail()`. The playback state is `isPlaying`, and the raw text body is `msgData`. The name `uRL` is odd, but it is the field the model exposes, so I will use it as it is and not add a wrapper. I will point each read at these members. I will not rebuild the rendering flow, because the view construction, layout parameters and click handling are unaffected.

For video, I will store `uRL` in a local `videoUrl` instead of keeping a bare call whose result is dropped. That makes the intent readable, even though nothing in this block consumes the value yet. The following `getMediaPath()` call stays as it is. Probably the player picks up the URL elsewhere, and I still need to check that.

Edge cases come next. `fileModel` may be null for a video ad with no attached file, and then the thumbnail read would throw. The old `videoInfo` access had the same exposure, so I am not making things worse, but it is worth checking whether ad payloads always carry a file model. Reading `isPlaying` where `videoReady` used to be read changes the meaning slightly: "currently playing" versus "ready to play". I need to confirm that this field is what the model sets when an ad should autoplay. If `msgData` is null, `setFutureText` receives null, and I should check how the text view handles that.

A test should build a message with `uRL`, `fileModel`'s thumbnail, `isPlaying` and `msgData` set for each ad type, bind it to the cell, and then assert the following. The image request loads the `uRL` value. The thumbnail request loads the file model's thumbnail. `startPlayback` runs only when `isPlaying` is true. The text view receives `msgData`.